On startup, the saved study-mode background music preference overwrites the regular background music address, so the study track is never kept on its own. The file downloader setup also calls opaque single-letter methods that do not build against the library. Startup should restore both settings correctly and configure downloads readably.

In the application's startup code, prefs restore the context's state. Both "background_music" and "background_music_study" go through setAddress. The second call clobbers the first, and the study value never reaches its own field. setNote looks like the intended target for the study track, though I should confirm that whoever reads the study music reads it from the note. The downloader setup chains FileDownloader.a(this).a(...) and Configuration().b().a().a(Proxy.NO_PROXY). Those names are unclear and cannot be read for intent.

I'll use the named API instead: setupOnApplicationOnCreate, connectionCreator, connectTimeout, readTimeout and proxy. I'm picking explicit 15000 ms timeouts because I can't tell what the bare b() and a() calls set. That timeout value should be checked against what downloads need. Other files are moving off RoboGuice's RoboActionBarActivity base for appcompat 28, so the build setup is changing around this too. A test should check that after startup the address holds "background_music" and the note holds "background_music_study".